In NotesViewModel, the loading indicator for the notes list can stay on forever. This happens when the server returns an error in the response or when the request throws. Loading should always end once the call finishes, whatever the outcome, so the screen never looks stuck.

The loading fetch calls restApi.getNoteList, maps the result with mapBaseResponseModel, and returns from the launch block early if response.error is non-empty. Per its own comment, that early return skips both the list and the loading state. The catch block only logs with android.util.Log.e. Nothing on either of those paths clears _loading, so a spinner that was probably switched on before the request keeps spinning. The second coroutine further down has the same catch-only shape and needs the same fix.

I could add _loading.value = false before the early return and inside each catch. But that is easy to miss on a future exit path. A finally block on each try covers the error return, the exception and the normal exit in one place. I'll also update the comment so it no longer says the loading state is untouched. If the success path already resets _loading, that line becomes redundant but harmless, and it needs a look.

A test should use a fake RestApi that returns an error string, one that throws, and one that succeeds, and assert _loading ends false in all three cases.